Some of the panel code in the spreadsheet-opening dialog declares a local variable and then assigns it inside an if condition or a return expression. An unused "sheet" variable is even assigned just before being returned. This makes the code harder to read than it needs to be. The code should be cleaned up into plain declarations and direct returns, with no change in behaviour.

In OpenOptionsPanel three places use an assign-inside-expression style. The stored sheet name is fetched from model.getParam inside the isEmpty check. Each sheet from workbook.getSheetAt(i) is assigned inside the getPhysicalNumberOfRows test. getSelectedSheet assigns workbook.getSheet(sheetName) to a local only to return it at once. None of this is wrong, but it hides where values come from. The leftover local in getSelectedSheet is pure noise. I'll initialise each variable where it is declared, test it on the next line, and have getSelectedSheet return the lookup directly.

Order of evaluation and the number of calls stay the same. Each getParam, getSheetAt and getSheet call still happens once, in the same place. So the empty-name check, the skipping of sheets with no physical rows and the reselection of a remembered sheet all behave as before. If getParam could return null, it would still throw as it does today. The same cleanup fits SQLSheetPanel's ResultSetMetaData and Row locals, and a stray double space there, so I'll do that alongside. No new test is needed. The existing checks on sheet listing and reselecting a remembered sheet should still pass unchanged.